Creating an rsTextSpinner with an empty string array gives it an invalid index range: the maximum ends up below the minimum, even though the spinner holds a single empty string. An empty array should behave like a null one and give a range of 0..0.

Right now the constructor passes the super constructor a maximum of 0 when newVals is null, and newVals.length - 1 otherwise. For an empty array that maximum is -1, so the range becomes 0..-1. The body already treats null and empty the same way: it builds vecValArray from the strings only when the array is non-null and has length greater than zero. By the comment, the other case falls back to a single empty string. So the range and the contents disagree for the empty case.

The smallest fix is to widen the ternary so that null and zero length both give 0. That matches the guard the body already uses, and I leave the body alone. I update the comment to say "null or empty". A test should build the spinner with new String[0] and check that the range is 0..0 and that the single value is the empty string. It should also check that a three-element array still gives 0..2.